Every place that fetches a service from ServiceManager by interface name has to cast the result to the interface by hand, which repeats the type on each line and clutters the fragments and plugins. Callers should get the interface type back directly, with behaviour otherwise unchanged.

Today `ParentHomeFragment` looks up `ILoginService` in `initView` and `IRouterService` in `goTo` through `ServiceManager.getInstance().getService(...)`, and casts each result explicitly. The same pattern is in the other fragments and the JS plugins. The cause is that `getService` hands back a general type, so every caller restates the interface it already named in the key. I plan to make the lookup infer its return type from the assignment target. That is probably a type parameter on `getService` in `ServiceManager`, which still needs a look. Then I drop the casts at all call sites together. A typed overload that takes the `Class` would also work, but it would mean touching every key argument, so I keep the string key.

The null checks stay as they are. A missing service still yields null, so `goTo` still does nothing, and `onResume` still depends on `rlBottom` from `initView`. A wrong type still fails with a ClassCastException, now raised where the result is assigned. Tests should confirm that a registered service resolves to its interface and that an unregistered key returns null.